The store lists are built by text-replacing the template list's URL, so any change to that URL's shape silently breaks the sticker and other store lists. Every store should get its list from a URL built for its app and store type. Each store should also decide "already downloaded" the same way the update check does, instead of keeping its own copy of that logic.

Today MirrorConfig.buildMaterialUrl() takes no arguments and always produces the template list URL, with app_name=photomirror and fun_name=fragment. OnlineStoreActivity.getListUrl() gets its store type's list by replacing "fun_name=fragment" in that string. OnlineStickerStoreActivity replaces the longer "app_name=photomirror&&fun_name=fragment" to put in the app name from its intent. Both depend on exact substrings. If the base URL changes, replace() quietly does nothing and the store lists templates. I will give buildMaterialUrl an app name and a fun name. The base class then passes "photomirror" and getStoreType(), and the sticker store passes its intent extra. The template store's doc comment should stop pointing at the old no-argument call.

Two other pieces of logic are duplicated. isDownloaded() here checks for OnlineRes.INFO_FILE in the group folder. The update check in OnlineResManager builds the same path itself. Both should call one OnlineResManager.isDownloaded(storeType, key) that takes the group's "key". Whether getGroupFolder(group) resolves to the same folder as getFolder(storeType)/key still needs a look. If it does not, the store's marks and the update check's marks could disagree.

The stream-draining loop exists both in the fetch helper and in the JSON reader. It becomes a shared readAll that leaves the stream open, so the callers keep their close() and finally blocks. Tests should pin the built URL for each app and type, and readAll on empty and multi-buffer streams.